The migration processor that adds precomputed configuration filters to model-version manufacturing plans no longer compiles against the migration utility. The utility now returns each model version's manufacturing plans as a set rather than a list. The processor needs to accept that result so the migration builds and runs again.

In the processor, the call to migrUtils.getManufacturingPlansForModelVersions with the context and modVerPids is stored in a Map<String, List<String>>. The utility's return type has changed so that each model version key maps to a HashSet<String> of manufacturing plan pids. Java generics are invariant, so that assignment no longer type-checks. The cleanest fix is to declare the local as Map<String, HashSet<String>> to match the return type. Converting each value back into a list would only add copying, and the set also holds each plan pid once. The null and size check and the trace message after the call are unaffected.

Further down, the per-version values are probably used in ways that assume a List, such as get(index) or list-typed parameters. I still need to check those and make them work on a Collection or Set. The set also drops any implied ordering. A test should cover a model version whose plan appears more than once and confirm its filter binary is computed once per plan.